The image guide adapter, like several neighbouring adapters and activities, writes framework and project classes out by their fully qualified names in the middle of its code: the handler's looper and message, the background image-loading task, the bitmap decoder and the activity's bitmap cache map. This makes the inner classes noisy and inconsistent with the rest of the file, which imports what it uses. The goal is for these references to read through ordinary imports, so the code is easier to scan and review. Behaviour must stay exactly the same.

Right now ImageAdapter already imports Bitmap and Handler. Its nested ImageHandler and LoadImageTask, though, spell out android.os.Looper, android.os.Message, android.os.AsyncTask, android.graphics.BitmapFactory and java.util.HashMap inline. They do this when calling the handler's super constructor, in the handleMessage signature, in the task's superclass, when decoding the resource in doInBackground, and when grabbing the ImageGuideActivity bitmapCache and building the message in onPostExecute. Nothing is broken. It is just inconsistent, and the same habit shows up in HAGActivity, CYBActivity and LoginAccountOptionsAdapter, so I'm tidying them together.

I add imports for BitmapFactory, AsyncTask, Looper, Message and HashMap and shorten each use to the simple name. I'm not going to go further and type the cache as HashMap<Integer, Bitmap> or swap AsyncTask for an executor. Either one would change semantics or need edits in ImageGuideActivity, and this task is meant to stay purely textual. So the raw HashMap stays as it is. The null check on the cache before put also stays, and so does the order of caching first and then sending the message.

The one real risk is a name clash. A simple name could resolve to a different class if a type with the same name is declared inside ImageAdapter, and the import would fail to compile if another single-type import already uses that name. I still need to check that no Message, Looper or HashMap type is declared inside ImageAdapter, and that no other single-type import already brings one in. A successful compile is the main check. Beyond that, an instrumentation test that scrolls the guide list should show each image still appearing, the view's tag holding the decoded bitmap, and the cache holding each imageId after loading, the same as before.